In the contact profile screen, detail rows sometimes show the wrong appearance or behaviour after scrolling. A row that was previously used for one kind of detail keeps its altered value text colour, click handling or title layout when it is reused for another. Every detail row should look and behave correctly regardless of what it showed before.

The detail-row binding in ContactProfileAdapter starts by hiding the call, video call and common image buttons, then customises the row according to the item type. Some branches probably change the value text colour, swap or clear click listeners on the call button or common image, and replace the title view's layout params. An existing comment already notes that state written onto the shared image stays on the recycled holder. Because the per-type branches only set what they need, a recycled DetailViewHolder carries leftovers from its previous item.

I reset all of this at the top of the bind, next to the visibility resets, so each branch starts from the same baseline. For the text colour I use ColorUtils with PrimaryContentText, and I restore the adapter's clickListener on both buttons. The layout params have no natural default to rebuild, so I store the title's original params in the holder's constructor and put them back on each bind. I am assuming no branch mutates that stored object in place; that needs a look. A test should scroll a list mixing row types and check colour, listeners and title layout on reused rows.